The row-add action on the group-by table is tied to a panel type whose name doesn't match what the panel is. The same naming mismatch shows up in the neighbouring table actions and models. Readers have to guess which panel a class belongs to, which makes the code hard to follow. The panel and related types should be referred to by names that say what they are, with no change in how adding a row behaves.

RowAddAction holds a reference to its owning panel, typed as ItemTablePanel. In actionPerformed it reaches the panel's graph model and table through static accessors on that class. It adds a NewItem, calls update, scrolls the table's parent to a rectangle near the bottom of the table's preferred height, and selects the last model row. That panel is really the group-by panel, so I'm retyping the field and constructor parameter as GroupByPanel and routing every accessor through GroupByPanel.getGraphModel and GroupByPanel.getTable.

The logic stays the same. The scroll offset of height minus 10 and the selection of getRowCount() - 1 are unchanged. I could add a typed accessor or inline the calls, but that would widen the change beyond a rename. The static accessors have to exist on GroupByPanel with the same signatures. RowDeleteAction needs the same retyping. Its flag also has to come from TableVertex instead of GraphEditorModel, and ItemTableModel's editor type changes too. The tests' vertex helpers have to follow the new types.

I still need to check for any remaining references to the old names. A test should add a row and confirm that the new last row is selected and that the item count grows by one.